The analytics module needs support from the core SDK, and today the core has none of it. It cannot tell analytics when the app was first launched on a device, so events have no install-age baseline. It does not say which channel name analytics should report. It also has no background thread of its own, so launch, stage, pay, props and user events would do their store lookups and tracking on whatever thread calls them, often the UI thread. The core should record the first launch time once and keep it, report a channel name for analytics, and let analytics run its event work on a single SDK-owned background thread.

Right now init reads the metadata, sets up ZeusCache and HttpRequestManager, and loads the entry config. Nothing is kept about the first launch. The new analytics tasks (LaunchTask, the stage tasks, PayEventTask and the rest) are Runnables that call AnalyticsEngine.track, some after reading or writing the event store. They need a place to run off the caller's thread, and events from one session should probably stay in order. One lazily created HandlerThread with a Handler on its looper gives that ordering. A thread pool would not, and the thread only starts if someone actually posts. I make post synchronized so that two callers racing on first use cannot create two threads.

For the first launch time, I write the timestamp into ZeusCache right after the cache is set up, and only if nothing valid is stored. Otherwise every launch would reset it. The getter has to cope with a missing or unreadable value, so a NumberFormatException turns into 0, and because the check is "<= 0" that case also counts as "not yet recorded". A null from getString would also throw NumberFormatException from parseLong, so that path is covered too. getAnalyticsChannelName just passes through to getChannelName for now, which leaves room to diverge later. Tests should pin down three things. The first launch time is written once and survives a second init. Garbage in the cache gives 0 and is then overwritten. Tasks posted in order run in order on a thread that is not the caller's.